The video wallpaper loading helpers have names that say nothing about what they do. `flagSetter` actually resets to page one and reloads the videos. Its sibling `timedFlagReset` loads only the first page. Readers and callers can't tell them apart. They should be renamed after their behavior.

Today `flagSetter` sets `isLoading` to true and sets `currentPage` to 1. It then calls `loadVideoPage()` and clears `isLoading`. It does this every time, whatever page is current. Its comment compares it against `timedFlagReset`, which returns early unless `currentPage` is 0. Neither name describes this, so I'm renaming the function to `reloadVideos`. Its sibling becomes `loadFirstVideoPage`, and the "Unlike ..." comment needs to point at the new sibling name. The KDoc link on the `FlagSetter` class and its `invoke` body have to follow the rename.

I'm keeping the `FlagSetter` class name. That is the type WallpaperTask creates as its coroutine block, so renaming it would spread into more call sites. The screen that launches the first-page load needs its import and lambda updated. In the same pass, `cacheEntryUpdater` becomes `updateVideoFavoriteState`, along with its caller. Behavior doesn't change, so a test only needs to pin that `reloadVideos` always resets to page 1, while the first-page loader skips when a page is already loaded.